Several click handlers for the LBS group screens and the nearby-users screen refer to the dialog builder as `RenrenConceptDialog$Builder`, a binary class name that Java source cannot import or instantiate. These files do not compile. They should build, and still show the same confirmation dialogs.

Today the quit-confirmation handler imports `com.meltavex.mobile.android.ui.RenrenConceptDialog$Builder` and constructs it directly. `$` is how the compiler names a nested class in bytecode. In source, the nested builder is reached as `RenrenConceptDialog.Builder`, so the compiler probably cannot resolve this import or the `new` expression. I'll import the outer `RenrenConceptDialog` and its `Builder`, and write `new RenrenConceptDialog.Builder(...)`. The rest of the chain stays as it is: `setTitle`, `setPositiveButton`, `setNegativeButton`, `create().show()`, with the same strings and the same `$2$1$1`/`$2$1$2` listener classes.

I'm leaving the listener class names with `$` alone. They are ordinary top-level classes that happen to have `$` in their names, which is legal, so only the builder reference needs to change. The same wrong reference appears in the other handlers, including the cancel-activity menu, the nearby-users agreement prompt, the invite confirm and the group-info edit prompt, and each gets the same fix. It's worth searching the project for any remaining `RenrenConceptDialog$Builder` uses. The main check is that the project compiles. Beyond that, a test should confirm that clicking still shows a dialog with the same title and buttons.